The test mail server always listens on port 3025. When that port is already taken, for example by a parallel build or a local mail tool, the test run cannot start it. Tests should be able to pick the SMTP port through a system property and still default to 3025.

MailBox starts GreenMail once for the whole test run using the preset ServerSetupTest.SMTP, which fixes the port at 3025. There is no way to move it. A clash on that port breaks every test that relies on the mailbox, and the only fix today is to edit code.

I'll build the ServerSetup myself: the port comes from Integer.getInteger("galsanex.smtp.port", 3025), the bind address is 127.0.0.1 and the protocol is ServerSetup.PROTOCOL_SMTP. Integer.getInteger falls back to 3025 when the property is missing and also when it isn't a valid number, so a typo quietly keeps the default. I think that is acceptable for a test helper. I'm binding to loopback explicitly rather than assuming what the preset bound to; that needs a check. I'll update the class comment to mention the property. The war's mail resource must send to the same port, so the build probably needs to pass the same value to the server under test, and that still needs a look. A test should confirm that a message sent with the property set reaches MailBox.